The local video screen can list its folder groups twice. This happens when the groups are loaded more than once, for example by a second load or a rescan. The list the adapter reads is also filled from a background thread. The worker pool keeps running after the fragment is destroyed. Each load should show exactly one set of groups, the shared list should only change on the UI thread, and the background work should stop with the fragment.

In VideoFragment, both load paths query DBHelper's queryLocalVideoGroupingBeans on executorService and call localVideoList.addAll straight from the worker. They then send message 2000 through uiHandler. The first path is the one after insertLocalFilegrouping for "QQ视频" and "其他视频". The second is the path that either reads cached groups or falls back to videoFinder.startFind. Nothing clears localVideoList first, so every extra load appends another copy. The adapter also reads that list on the main thread while a worker may be writing to it. I'll keep the query on the worker and do the clear, the addAll and the 2000 message inside uiHandler.post. Replacing the contents with clear-then-addAll on the UI thread fixes the duplication and keeps the list the adapter holds unchanged. Clearing on the worker instead would still race with the adapter. In onDestroy I'll add executorService.shutdown after videoFinder.destroy.

Shutdown lets a task that is already running finish. Its post then lands on uiHandler after destroy, so the handler's 2000 case may need checking to see that it tolerates a detached fragment. VoiceFragment has the same structure and needs the same treatment. A test should run the load twice and assert that the list size equals the number of DB groups, not double it.